Several Robolectric tests repeat the same setup steps, sometimes word for word. Opening the shortcut list the way the keyboard's options do is duplicated between the shortcut list test and the MESHConnect test. Opening the launcher activity the package manager reports is duplicated between the barcode keyboard start test and the BluePiano start test. Each test should open these screens the same way from one shared place, so a change to how they are opened only has to be made once.

Today addEditSelectDeleteThenTheKeyboardTypesTheChosenShortcut serves the stdio service with FlavourHost.serveStdio, builds an Intent for BluePianoTextShortcutListActivity with the extra "BLUEPIANO_ACTIVITY_START_FROM" set to ViewMode.OPTIONS, and runs Robolectric.buildActivity(...).setup(). MESHConnectShortcutTest.theShortcutListStartsEmpty does the same steps in slightly different form. I'll pull this into a static openList() on ShortcutListTest that returns the ActivityController, so callers can still reach it and call get(). It has to be package-visible and static, because MESHConnectShortcutTest calls it without creating a ShortcutListTest.

Keeping serveStdio inside the helper matters. Both callers need the service running before the activity starts, and a caller that forgets it would fail. With the setup moved, MESHConnectShortcutTest no longer needs its Intent, ViewMode, Robolectric and RuntimeEnvironment imports, and its test no longer throws Exception. Along the same lines, BarcodeKeyboardStart gains a public static openLauncher() that BluePianoStartTest reuses. Behaviour has to stay exactly the same, so the existing assertions are the check: one default shortcut in BluePiano, none in MESHConnect, and the launcher screen showing the app name.